The Dagger factory classes, among them LiveBasePresenter_Factory, implement an interface called Provider2 that is imported from a package named "unnamed". They should implement Dagger's own Factory type, so that they fit the rest of the generated Dagger code and use its supporting types.

LiveBasePresenter_Factory is generic over the view V and the presenter P. It holds fifteen Provider fields: two feed the constructor and the other thirteen are applied as members afterwards. It declares that it implements Provider2<LiveBasePresenter<V, P>>, which it imports from "unnamed". It is unclear what that package is or why it is used. Every other factory carries the same odd import, and the module view factories also take Preconditions from "unnamed". The right fix is to point each class at dagger.internal.Factory, keeping the type arguments the same, and to point Preconditions at dagger.internal as well. Writing an adapter around Provider2 would only keep the odd type in place.

This is a swap of an import and a supertype, with no change in behaviour. The @DaggerGenerated annotation, the javax.inject.Provider fields and the member-injection order stay as they are. I still need to check that Factory's contract matches the get() method these classes declare, and that nothing else refers to Provider2 once the change is made. A test should confirm that the project compiles and that get() still builds a fully injected presenter on each call.